In the water-ripple rendering routine AR_water, the local variable that holds the source color for each output pixel has a meaningless name, which makes the displacement logic harder to read and maintain. Please give it a descriptive name that says what it holds. The rendered output must stay exactly the same. This is purely a readability cleanup.

AR_water walks every pixel of the apDX by apDY image. For each position it first copies the undisplaced source value from INT_IMG into a local declared alongside the loop counter i and currently named qqq. For interior pixels, the ones not on the first or last row or column, it computes gradients lx and ly from INT_WMAP[NUO] and clamps them. It then derives clamped neighbour coordinates aa, bb, cc and dd and overwrites qqq with a displaced sample chosen by the signs of lx and ly. Finally it stores qqq into IMG_WTR. The name qqq says nothing about any of this. The value is always a single pixel taken from INT_IMG, so I'm renaming it to pixel, which reads naturally both where it is assigned and where it is stored.

This is a rename only. Control flow, array indexing, clamping and the edge-pixel passthrough all stay untouched. The variable is still declared in the outer for header and is still assigned before every read. The variable is local to AR_water, so nothing outside the method refers to it. I only need to confirm that pixel does not shadow a field of the same name in the class. No test is required beyond checking that the applet compiles and that the ripple looks identical.